When the SOAP auth server fails, the fault it sends back has the full Java stack trace of the exception in the StackTrace element. That exposes our internal class names and call paths to any client, and it shows up in the client's fault details. Clients should get a fault whose StackTrace is empty and marked nil, while the trace stays in the server log where we can still diagnose it. A request body that is not well-formed XML should also come back as a proper SOAP fault of this same shape.

At present the exception-to-fault builder in Auth2ServerAdaptor turns the exception into a string with getStackTrace and puts it straight into the StackTrace element. There is even a TODO about turning the trace into XML. The other elements are handled differently. HelpLink and InnerException are already written as empty elements carrying xsi:nil="true" in the XMLSchema-instance namespace. Message holds the exception message, and Type holds the class name.

I'll keep the StackTrace element so the ExceptionDetail shape that .NET-style clients expect does not change. I'll give it the same xsi:nil attribute as its siblings and leave it with no text. Dropping the element altogether could break clients that deserialize the detail strictly. The trace still matters to us, so I'll add an slf4j logger to the class and log the string at error level rather than throw it away. The slf4j dependency probably needs a check in the build.

Malformed input needs separate handling. The servlet parses the body before the adaptor is ever called, so a SAXException currently skips the fault builder entirely. I'll have the servlet catch it and pass it through the public generateSoapException, which means the status and body come from the same code path as other failures. The servlet test should cover two cases, an unknown SOAPAction and a truncated document like "<AisStart>". For each it should assert a 500 status, exactly one Fault, and a StackTrace element that exists but has empty text content.